In the categories screen, tapping "add to cart" and then leaving right away, for example by rotating the screen, crashes the app when the request finishes. The item should still land in the cart, the "已加入进货单" toast should still appear, and nothing should crash.

Today, when the add-to-cart response comes back, GubunFragment reads the success text with getResources() and hands the UI updates to getActivity().runOnUiThread. It then shows the toast with getActivity() as its context. Once the activity is destroyed, the fragment is detached. Then getActivity() probably returns null and getResources() throws, so the callback crashes even though the server has already recorded the item.

The fix is to stop depending on the fragment's host. I'll read the string from the AppQqxmshop application instance and post the runnables through mHandler rather than the activity. The toast will also use the application context, so it still shows after the screen is gone. The runnable that resets tvCarCount touches a view that may no longer be visible. It should be harmless, but it needs a check.

The test should put one fruit item in the cart, tap iv_shopping_car, and then pause, stop and destroy the activity. It should then wait for the toast and assert that the server quantity is 1.